The A2DP receiver does not report playback reliably. Its playing and not-playing handling never fires, because the intent filter it offers never asks for the playing-state broadcast. When the reflective connect call fails, the failure is only printed and the listener is never told, so callers wait for a connection that will not come. Repeated connect attempts can leave older profile proxies open. A playing-state event that arrives before a listener is registered can crash. I want playback changes delivered, connect failures reported to the listener, stale proxies released, and no crash when no listener is set.

Today the constructor adds ACTION_CONNECTION_STATE_CHANGED, ACTION_BOND_STATE_CHANGED and ACTION_FOUND to the public `filter`, but not ACTION_PLAYING_STATE_CHANGED. onReceive already has a branch for STATE_PLAYING and STATE_NOT_PLAYING, and it calls mListener.onA2dpPlayingStateChange. Whoever registers the receiver with that filter should probably never get that broadcast, so the branch is dead. The fix is to add the action to the filter. Once the branch can run, its calls on mListener need a null check like the one other paths in the file probably use. Otherwise a playing event before setA2dpListener throws.

In pair2connectA2dp, the service listener stores the proxy in mBluetoothA2dp and then calls the hidden connect method through reflection. Any exception there is only printed. Calling onDeviceConnectFail(device) from the catch gives the caller a definite outcome. If getMethod fails on some platform, that becomes a clear failure rather than silence.

Proxy lifetime is the other gap. The disconnect path closes the proxy but leaves the field pointing at the closed object. Every call to pair2connectA2dp gets a fresh proxy from getProfileProxy, and when a new one lands in onServiceConnected the previous one is overwritten without being closed. So I close the old one there, but only when it is non-null and is not the same object as the new proxy. That way a repeated callback does not close the proxy I am about to use. After the close in the disconnect path I null the field, so the next onServiceConnected does not try to close it a second time. A simpler option is to reuse one long-lived proxy, but the existing comment says the proxy is closed after each disconnect so the next connect gets a new one. I keep that design and just make it consistent.

A test should assert that `filter` contains ACTION_PLAYING_STATE_CHANGED, which the existing BtTest can do right after building the receiver. Beyond that, a playing-state intent sent with no listener set should not throw. A connect failure should reach onDeviceConnectFail. Back-to-back connects should leave only the latest proxy open.